The settings getters in AppSettings read typed values through SettingKey lookups on the object returned by SettingsManager.getInstance(). They cast that instance to a concrete settings-manager class that is no longer the one every lookup should depend on. Other screens, toggles, file-transfer code and the calls manager use the same cast. All of these reads should go through the current settings manager so TIP, call waiting, MMS reports, SMS delivery reports, blocked-message auto-delete and MMS roaming auto-accept keep returning the configured values. Separately, the file's Keep annotation should be the standard AndroidX one rather than a local copy.

Today every SettingKey read in AppSettings follows one pattern. It takes SettingsManager.getInstance(), casts it to SettingsManagerImpl, and calls getCurrentValue. This happens in getTIPEnabled, isAutoDeleteMessageFromBlockContactsEnable, isCallWaitingEnabled, the three MMS report checks, isSmsDeliveryReportsEnabled, and the MMS roaming branch. The comment in getTIPEnabled says so directly: every SettingKey lookup shares the cast requirement. Whatever concrete type these reads cast to is the type the singleton has to be at runtime, and every one of them has to agree on it.

The need is that this contract moves to SettingsManager2. The other files that change with this one make the same move: RevokeTypeOption, PostCallSetting, the quick-share toggles, SmsConcatenationSetting, AutoDownloadMediaSetting, TransferTransformationPolicy and the Kotlin CallsManagerImpl. The cast and getCurrentValue or getSettingValue stay the same; only the target type changes. If AppSettings kept casting to SettingsManagerImpl while the rest of the app expects SettingsManager2, these getters would probably fail with a ClassCastException or read from a manager nobody else uses. So I am retargeting every cast in this file, and it has to happen in the same step as the other callers, since they share one assumption about the instance.

The code suggests an alternative: expose getCurrentValue on the SettingsManager type itself so the cast disappears. I am not doing that here. It would change the public surface of the settings abstraction and touch every implementation. What is needed now is to line all callers up on the new concrete type. Keeping the cast also keeps the existing comment accurate once it names SettingsManager2, and I will update that comment so it does not point at the old class.

The edge case I want to keep exactly as it is is the MMS roaming method. A negative timeMillis still becomes -1. Otherwise the value is 0 only if MMS_ROAMING_AUTO_ACCEPT is on, else -1. The following comment relies on that: a stored value can never re-enable a disabled roaming switch. Only the cast target changes there. The logging calls through BooleanLog and the unused locals, such as the FileStorePath.View and cachedIntArray reads, stay untouched, so nothing else about these methods shifts.

The import of Keep also changes, from the local unnamed.Keep to androidx.annotation.Keep. I expect the shrinker rules to be written against the AndroidX annotation, so using it is probably what keeps the annotated members from being stripped or renamed. I still need to check that no remaining code in the project depends on the local Keep before anything drops it. I also need to check that SettingsManager2 offers both getCurrentValue and getSettingValue with the same generic return types, because callers here unbox straight to boolean, and elsewhere to intValue and ImageSize.

A test should pin down that, with SettingsManager.getInstance() returning a SettingsManager2, each of these AppSettings getters returns the value stored for its SettingKey without throwing. It should cover both true and false for TIP_ENABLED, CALL_WAITING, the MMS report keys, SMS_DELIVERY_REPORTS and AUTO_DELETE_BLOCKED_MESSAGES. For roaming, it should confirm that a negative input gives -1, and that a non-negative input gives 0 or -1 depending only on MMS_ROAMING_AUTO_ACCEPT.